On the beauty camera screen, switching between front and back cameras should come from a dedicated camera button, not from tapping a title text. The activity also needs a reference to the screen's title text so it can show or change the title.

Right now BeatyActivity binds changeClick to R.id.tv_title2. That means the camera flip is triggered by tapping a secondary title view, which is an odd control for the job. The layout probably has, or gets, a btn_camera button meant for this. I'm moving the @OnClick target to R.id.btn_camera. The body of changeClick stays as it is. It still flips the flag before reopening, and it still passes a null surface if no texture has arrived yet. I'm also adding a @BindView field tvTitle for R.id.tv_title so the activity can address the title directly.

The generated BeatyActivity_ViewBinding has to match. It should look up btn_camera for changeClick and bind tvTitle with findRequiredViewAsType, which fails at bind time if the id is missing. unbind() should null tvTitle. I still need to check that the layout defines both btn_camera and tv_title with the expected types. I also need to see whether tv_title2 is now unused. A test should confirm that tapping btn_camera toggles the camera, that tv_title2 no longer does, and that binding succeeds.